When a provisional transit route is created for an existing line and it finds fewer than two stops, the failure removes the whole existing line, routes and all, from the schedule. A failed attempt should return nothing and leave the line exactly as it was.

The method that builds a provisional route looks up the line by id and creates and registers a new PtLine only if none exists. It then collects stops along the given link path. If fewer than two stops are found, it logs an error, calls removePtLine on transitLine and returns null. The cleanup makes sense when the method itself just created an empty line. But when the line already existed, transitLine is the schedule's own line with its routes, and the early return throws all of it away.

I'll set a local boolean when the line is created in this call and only remove the line in that case. I prefer this over deferring line creation until the stops are validated, which would mean reordering the method. The test should call createProvisionalTransitRoute on existing line "A" with two links that carry no stop facility. It should check for a null result and that line A still has its two routes.